The QR multi-code reader cannot be used where a ZXing MultipleBarcodeReader is expected. It takes and returns its own image, result, point and metadata types, and extends its own reader base. Code that already holds a ZXing BinaryBitmap has to convert it first and then convert the results back. Neighbouring readers, such as the MaxiCode reader and the finder-pattern code, are moving to the ZXing types. This reader should move with them: callers should pass a BinaryBitmap to decodeMultiple and get back ZXing Result objects. The behaviour must not change: several codes in one image each decode, and structured-append parts are merged.

Today QrMultiReader extends QrCodeReader and implements MultiCodeReader. Its two decode overloads take a ScanImage and return ScanResult arrays. Inside, it builds a MultiBarcodeReader over the image's black matrix and walks the DetectedCode objects it yields. It decodes each one with getDecoder() into a DecodeResult and applies QrDecoderMetadata's mirrored correction to the points in place. It then builds a ScanResult with byte-segment and error-correction metadata. A ReaderException on one symbol skips only that symbol. An empty list returns the shared EMPTY_RESULTS. Otherwise appendStructuredResults sorts the structured-append parts by sequence and adds a merged result with EMPTY_POINTS.

The logic is fine. The problem is that every type of its own that it touches is a parallel copy of something ZXing already provides. Nothing about QR handling is wrong. The reader just speaks a different vocabulary from the rest of the code, which now uses BinaryBitmap, Result, ResultPoint, BitMatrix and DecoderResult from com.google.zxing. The MaxiCodeReader already shows the target shape: it calls getBlackMatrix, getText, getRawBytes and getECLevel directly.

My plan is a type-level move, not a rewrite. The class will extend QRCodeReader and implement MultipleBarcodeReader. The two entry points become decodeMultiple(BinaryBitmap) and decodeMultiple(BinaryBitmap, hints), because that is the interface contract; keeping the old decode names would not satisfy it. DetectedCode becomes DetectorResult, DecodeResult becomes DecoderResult, and QrDecoderMetadata becomes QRCodeDecoderMetaData. Both still expose getBits, getPoints, getOther and applyMirroredCorrection, so the loop body keeps its structure. The one accessor rename is getEcLevel to getECLevel. For detection I will use the multi-detector in the pb package, a_2, and its n(hints) method in place of MultiBarcodeReader.decodeMultiple. The class name is unclear, but it sits next to pb.b, which now extends ZXing's FinderPatternFinder and returns FinderPatternInfo. So it should yield ZXing DetectorResult objects; I still need to check that n really returns that type. I considered writing adapters that wrap ZXing types into the old ones. I am not doing that, because it keeps the duplicate types alive and still fails the MultipleBarcodeReader contract.

Several edge cases must survive untouched. The per-symbol try/catch must still skip unreadable codes rather than fail the scan. The mirrored-point correction must still mutate the same points array before the Result is built from it. EMPTY_RESULTS and EMPTY_POINTS become Result[0] and ResultPoint[0]. They stay shared instances so callers never get null. SequenceComparator still casts STRUCTURED_APPEND_SEQUENCE to int and assumes every compared result carries it. That holds because only filtered results are sorted. The merged result still carries no points.

appendStructuredResults and SequenceComparator are public static and typed on ScanResult today. Any caller of them, or of the old decode overloads, probably has to switch to Result and decodeMultiple. I will search the project for uses of ScanResult, ScanImage and MultiCodeReader before removing the imports.

The test should build one image with two distinct QR codes side by side. I will encode each with QRCodeWriter, leave a white gap between them, and binarize with HybridBinarizer. It should then check that decodeMultiple returns exactly the two texts. Comparing as a set avoids depending on detection order. This pins down that the ZXing-typed path detects more than one symbol and decodes each independently. Structured-append merging would need codes carrying sequence metadata, which this first test does not cover.